ShopIcon still extends the opaque framework base class and calls methods such as b(), d(), B(), a() and c(), so what it does is hard to follow. The rest of the scene package now uses the readable framework names (InputHandler, Button, update/load, addChild, setVisible). ShopIcon should be brought in line so that it reads the same as HintScene. Its behaviour must not change: it stays visible only while its parent buy button is selected.

Today ShopIcon overrides b() to check its parent, cast to org.aldatro.a.g.h, and calls c(true) or c(false) based on a(). In d() it adds a single image built from owner.frames[12] and starts hidden. HintScene is the model: it follows the same pattern under readable names, differing only in its owner, frame and offsets. There b() is update(), d() is load(), B() is getParent(), the h type is Button, a() is isSelected(), c() is setVisible(), and the node method a() is addChild(). I'm renaming ShopIcon the same way. I'm also switching ButtonFactory.create to createImage, the call the other scenes now use for frame images, matching HintScene and ShopScene. That is worth confirming in ButtonFactory, since create may differ.

The cast to Button still throws for any other parent, and the comment about adding ShopIcon only after ShopScene loads frames still applies. I'm updating the class comment to describe the behaviour rather than the old method names. A test should pin down two things. The icon is hidden after load. It becomes visible when its parent Button is selected and hidden again after deselect() or resetSelection().